The VIP limited-time discount dialog still builds on the old AppContext base class and the old app.voice and app.lib helpers for session config, time, and resource strings. The other dialogs in the module are moving onto the com.mivivel base dialog, config, and utility classes, and CacheUtil's accessors are being renamed. This dialog needs to follow so the old packages can be retired and it keeps compiling. Its behaviour must not change: the free-VIP button hides according to config, the expiry is saved once and reused, and the countdown closes the dialog when it reaches zero.

VipDiscountDialog currently extends AppContext. It checks AppSession.getInstance().isFreeVipEnabled() to decide whether to hide freeVipButton. It takes the start time from TimeUtils.getCurrentTime(). It reads a saved expiry with CacheUtil.getString("expireTime", "expireTimeKey", "0"). When the value is "0", it computes a new expiry with TimeUtils.addTime using AppSession's discount duration and 11, then saves it with CacheUtil.putString. The countdown length comes from TimeUtils.getMillisBetween, and the formatted text comes from ResourceUtils.getString.

The sibling dialogs (MyVoiceShareDialog, TakeVipAdDialog, AgreementDialog, DailyFreeVipDialog) are switching together to com.mivivel.base.BaseDialog, ConfigInfo, and blankj utilities. CacheUtil now uses the *Pref names. If this dialog stays on AppContext, AppSession and the old TimeUtils/ResourceUtils, the old packages cannot be dropped. It would probably also stop compiling once CacheUtil's old names go away. So I am making a one-for-one swap of each dependency:
- BaseDialog for the superclass
- ConfigInfo.getVipDisFreeVisible() and getVipDisShowTime() for the two config reads
- TimeUtil.getNowTimeString(), getExpireTimeString() and calculateTimeDif() for the time calls
- StringUtils.getString for the resource string
- getStringPref/putStringPref for the cache

I am not rewriting the countdown itself. Rewriting it would mix a behaviour change into what should be a pure migration.

There are several things to check:
- The "0" sentinel, the cache name "expireTime" and the key "expireTimeKey" stay the same. An expiry saved earlier should carry over, but only if getStringPref reads the same store the old getString used. I need to confirm that.
- The third argument, 11, is still passed. Its meaning was defined by the old TimeUtils, so I have to confirm that TimeUtil.getExpireTimeString treats it the same way. The comment still names TimeUtils and should be updated.
- getNowTimeString must produce the same string format that getExpireTimeString and calculateTimeDif parse. Otherwise an expiry saved in the old format could give a wrong duration.
- If the expiry has already passed, the duration is not positive, and the dialog should still close at once through onFinish.
The countdown text is still built by passing the resource id and the zero-padded hour, minute and second values to the resource string lookup, and the result goes through String.format. StringUtils.getString must take format arguments the way ResourceUtils did.

Anything else that calls this dialog's constructor or relies on members it got from AppContext probably needs a look. The switch to BaseDialog may change what is available.

A test should pin down the following:
- The first show saves an expiry and a later show reuses it instead of restarting.
- freeVipButton is GONE when getVipDisFreeVisible() is false.
- The countdown text pads each field to two digits, and hours of 100 or more print in full.
- An expiry in the past dismisses the dialog immediately.